On the choice-of-school screen, the ad banner always shows the picture bundled with the app. It should instead show the banner supplied by the sign-in platform, so that the platform can change what users see without a new app release.

The main platform activity, PlatMainActivity, holds a banner view with the id vp_ad. On the choice of school it fills that view with a bundled picture and ignores any banner the sign-in platform serves. The platform's banner is served as a URL, which here is http://platform.example/files/banner.png. The fix is to load the banner from that URL and to tag the child view it creates with the URL under tag_url. A test can then check which image was requested without decoding any bitmap. Matching on the URL is steadier than comparing drawables, and it proves the platform's banner is used and not the bundled one.

For the test, I launch the app and take the next started activity, which should be PlatMainActivity. I find vp_ad there. Loading is probably asynchronous, so I use waitFor and check two things: the banner has at least one child, and the first child's tag_url equals the platform's URL. The child-count guard keeps the check from failing on an empty banner before loading finishes. I add a ViewGroup import for this.